The circle-post list adapters, including the bought-circle, search, favourites and history lists, build on the recycler library's multi-type adapter through opaque names. The base adapter is `c_2`, the item-type callback is `d_2`, and the holder is `b_2` in a package called `k`. The holder methods are `v()`, `w()` and `U()`. Nobody can tell what a bind step does without opening the library. The adapters should use the library's descriptive adapter, callback and view-holder names instead. Behaviour must not change: post rows, the empty-state row and the login prompt should look and act exactly as now.

The adapter extends `c_2<BuyCircleDynamicBean.DataBean.RowsBean>`. Its constructor passes an anonymous `d_2` whose `getLayoutId` and `getItemViewType` choose between `item_buy_circle_dynamic` and `layout_empty_view2`. `convert` receives a `b_2` helper. It switches on `helper.v()`, which is the view type and so the layout id. It looks up every child through `helper.w(id)` and sets the empty-state text through `helper.U(id, text)`. The logic is sound, but none of those names says what it does. I only know `v()` is the layout id because a comment next to it says so.

The library already has meaningful counterparts for these types. They are `MultiItemRecycleViewAdapter` and `MultiItemTypeSupport` in `universaladapter.recyclerview`, and `ViewHolderHelper` in `universaladapter`. The helper's methods read as `getLayoutId()`, `getView(id)` and `setText(id, text)`. I want to move this adapter onto those names: the superclass, the anonymous callback type, the `convert` parameter and every holder call. That leaves the logic in the bodies untouched. Adding thin wrapper methods or a local subclass would keep the opaque types underneath and add a layer for no benefit, so a direct rename is the cleaner route.

The holder's package changes from `com.aspsine.irecyclerview.k` to `com.aspsine.irecyclerview.universaladapter`, so the imports have to follow. In this file the views are assigned without casts, for example `LinearLayout ll_item_parent = helper.w(...)`. That relies on the lookup method being generic in its return type. I need `getView` to keep that same generic signature, or every assignment here would need a cast. The sibling adapters already cast explicitly, so they work either way. The `convert` override also has to match the base class's abstract signature exactly, with `ViewHolderHelper` as its first parameter, or the `@Override` will fail.

Edge cases are the same ones the adapter handles today, and I must not disturb them. An empty, non-null list selects the empty-state layout. A null list falls through to the post layout. In the empty-state branch, the `"from_circle_topic"` tag combined with a logged-out user shows the `no_content_login` text and a visible login button. Every other case shows `empty_dynamic_content` and hides the button. These branches only change which holder method they call, so the conditions, string resources and visibility values stay as they are.

This cannot be done in one file alone. `SearchBuyCircleDynamicAdapter`, `FavoriteCircleDynamicAdapter` and `HistoryCircleDynamicAdapter` import the same three types and call the same holder methods. They need the identical rename, or they will stop compiling once the old names are gone. There are probably more adapters on this library beyond those four. I'll search the project for any remaining imports of `c_2`, `d_2` and `b_2`, and for calls to `v()`, `w()` and `U()` on a holder, so none is missed.

Since nothing should change at runtime, a test should pin down observable output. With an empty list, the adapter should report one row of type `layout_empty_view2`. For the `"from_circle_topic"` tag with a logged-out user, `tv_empty` should show the login text and `btn_tologin` should be visible. With any other tag it should show the empty-dynamic text and the button should be gone. With a non-empty list, each row should bind as `item_buy_circle_dynamic`, and the like, comment and share views should resolve to non-null. A clean build of all the touched adapters is the first check.